The post details screen shows only the post's title and text. For posts on video platforms, users also want the surrounding thread and the transcript, so they don't have to leave the app to read them. The details view should fetch that extra content when a post opens and show it beneath the post.

In ContentLambda, the post-details branch resolves a PostDetailsViewModel through the ViewModel store, using the owner's default creation extras when the owner provides them. It reads PostDetailsViewModel.KEYS and passes the view model to ArticleComposables.PostDetails. I want the details screen to load the thread and the transcript. ProfileSearchViewModel already holds independent fetch results in separate flows, resultState and statusState, which suits this. So the PostDetails composable should take a ProfileSearchViewModel. It sets query and username from the post, then calls fetchStatus, and calls fetchProfile only when the platform is in supportedPlatforms. Reusing that view model is cheaper than writing another one.

Java calls into it here, so ProfileSearchViewModel cannot stay internal. supportedPlatforms needs @JvmField so Java can read it as a static field. The resolving call must request ProfileSearchViewModel.class, or the cast fails. The keys local is probably unused, but it should still point at supportedPlatforms. A test should check that a post on a platform outside the set, for example not youtube, instagram or tiktok, triggers no profile fetch. It should also check that an empty query leaves both flows Empty.